The media player callbacks in RoomPlayerFragment have meaningless parameter names like i, i1, i2 and i3. That makes the buffering, error and video-size handlers hard to read and to extend. They should have descriptive names that say what each value means. Behaviour must not change.

Right now onBufferingUpdate takes an int named i and multiplies the player's duration by it, then divides by 100. That only makes sense if i is a buffering percentage, so I'll call it percent. onError receives two opaque ints, i and i1. In the IMediaPlayer listener contract these are the error "what" and "extra" codes, so those names fit. onVideoSizeChanged gets four ints, i through i3, which are the width, height and sample-aspect-ratio numerator and denominator. I'll name them width, height, sarNum and sarDen.

This is a pure rename. Java matches overrides by signature, not by parameter names, so the @Override bindings stay valid. The method bodies are unchanged: onError still returns false, and the video-size handler stays empty. The computed newPosition is still unused, and I'm leaving it that way. Other classes with th, cls or str parameters get the same treatment in this cleanup. There is no logic to test beyond checking that the project still compiles.